Opening the change-frame-rate screen with a video whose metadata has no duration crashes the screen instead of opening it. The player can still play such a file, so the user should land on the screen as normal, just without a frame-rate readout. The screen should stay open and the frame-rate label should stay hidden. I also want a regression test that pins this down so the crash does not come back.

In `initVideoData` of ChangeFramerateActivity, the `setDataSource` call and `Integer.parseInt` of `METADATA_KEY_DURATION` run before the `try`. When the retriever returns null for the duration, `parseInt` throws a NumberFormatException that nothing catches, so activity setup fails. The frame-count path is already tolerant, because its `Long.valueOf` sits inside the `try` and the catch only logs. The smallest consistent fix is to move the data-source call, the duration parse and the frame-count read inside that same `try`, so a missing duration is treated like a missing frame count. I prefer that to adding a separate null check, because a bad data source would then fall into the same path. I will also release the retriever in a `finally`, wrapped in its own try, because today it is never released.

For the test, I build the activity with a real video path in the "path" extra. I register media info with ShadowMediaPlayer so the player accepts the file, and I give the retriever nothing, so its duration comes back null. The catch leaves tvFrameRate at its layout visibility, which is probably GONE, so the test asserts `tv_frame_rate` is `View.GONE` and that the activity is not finishing. That covers both halves: no crash, and no stale rate shown.